The XML codec for property editor parameter descriptions casts the results of reader.readStringAsAttribute and reader.readStringAsElement to String. These methods already return String, so the casts are redundant. They add noise and trigger compiler and IDE warnings. The generated-style codecs should read cleanly, with identical behaviour.

In DPropertyEditorParameterDescXMLCodec's decode path, the id and localeId attributes come from reader.readStringAsAttribute, and value comes from reader.readStringAsElement. Each result is cast to String before being stored and passed to the matching setter on DPropertyEditorParameterDesc. The values are assigned straight to String variables, and the sibling codecs use the same calls the same way, so these read methods probably already return String. That makes the casts no-ops. I drop the casts and leave the null check on klid and the setter calls as they are. A cast to the declared return type has no runtime effect, so decoding stays the same, including null returns.

The same pattern appears across the sibling codecs and the SOAP skeleton. Those should be cleaned up together: the String casts, the primitive casts on readPrimitive*AsElement, and the doubled (String[]) casts on readObjectAsElement, where one cast must remain. The check here is compilation plus the existing round-trip decode tests, which should still produce the same id, localeId and value.